The star shape drawn on the celebration page looks slightly lopsided: one of its inner points sits off its proper position, so the star is not symmetric. The five-pointed star should be evenly spaced, with every inner vertex exactly halfway between its two neighbouring outer tips, so that the printed card looks clean.

The star path in CelebrationPage alternates between outer vertices at the full radius and inner vertices at radius / 2f, stepping through angles of the form N minus angleOffset, converted by DrawingHelper.scaledCos and scaledSin. The visible points go 144, 180, 216, 254, 288, 324. Every step is 36 degrees except around 254: 216 to 254 is 38 and 254 to 288 is 34. That inner vertex is therefore two degrees out of place, which skews that notch of the star. The value should be 252, 216 plus 36, matching the regular spacing every other vertex follows.

The smallest correct fix is to change that single literal. Rewriting the path as a loop over i times 36 would stop this kind of typo from recurring, but it touches more than needed for a one-digit error. angleOffset, the radii and the close() call stay as they are. A test could build the path and check that consecutive vertex angles differ by exactly 36 degrees. It could also check that the inner vertices are symmetric about the line joining the centre to each outer tip.